Member-based conditional formats stop applying to dimension headers once the user pivots or moves a dimension. The format matches the dimension by the edge and layer it sat on when the format was made, so after a layout change it hits the wrong dimension's headers or none. Formats should follow the dimension by name wherever it now sits. Also, a cell format whose page dimension is left unchosen only takes the shown page when that dimension has a single member. It should always take the page shown. Failures reading member data should be reported, not silently ignored.

Right now `MemberDiscriminator.applies` handles a header context by comparing the context's `FormatModel.EDGE` and `FormatModel.LAYER` against `meta.getEdge()` and `meta.getLayer()` on the condition's `DimensionMetadata`. Those values describe where the dimension was when the condition was built. When the user swaps rows and columns or reorders layers, that position is stale. The format then skips the dimension it was meant for and may match whatever dimension now sits in that slot. Cell contexts already go through `_label(meta, context)`, which probably resolves members by the dimension itself, so only the header branch is tied to position.

My fix is to ask the live layout what dimension sits at the header's position. I call `m_view.getModel().getDataAccess().getLayerMetadata(edge, layer, "dimName")` and compare it with `meta.getDimID()`, both turned into strings so a null on either side does not throw. I could refresh the metadata's edge and layer on every layout change, but that means hooking pivot events and keeping copies in sync. A lookup at match time needs none of that. `getLayerMetadata` can throw `DataException`, so I move the try around both branches, and any failure makes `applies` return false, as the cell branch already does.

In `setDiscriminator`, a page dimension left whole on a cell format (group other than 3, edge 2, no data chosen) only picks up the shown page when `getMemberCount() == 1`. With more members the condition has no data and no selection, so it is probably dropped and the format ignores the page. I drop the member-count test so it always takes `meta.getMemberID` of the label `_label(meta, null)` returns. Here the `DataException` catch is empty, which hides a broken setup. I rethrow it as a `ThinException` and add `throws ThinException` to `setDiscriminator`. Every caller now has to handle or declare that. I still need to check each call site, since nothing else is meant to change.

Tests should pin down four things. First, a header format on a dimension still applies after that dimension moves to another edge or layer. Second, it does not apply to a different dimension that moves into its old slot. Third, a cell format with an unchosen page dimension of several members applies only on the page that was shown when it was set. Fourth, a `DataException` while setting the discriminator surfaces as a `ThinException` and does not leave the format with no conditions.